The trash screen has fallen out of step with the shared pieces it builds on. Its confirmation dialogs, saved selection state, swipe-to-select and row restore action still use names and parameters from the older forms of those components, so the screen needs to be brought in line with them. Purge and clear must still ask for confirmation in danger styling, and restore must still act at once. The purge label's colour should also be easy to verify: danger-coloured while any rows are picked, muted otherwise. This keeps trash behaviour reliable and testable.

Today TrashScreen keeps its selection in rememberSaveable with TrashSelection.saver as the state saver. It shows AppConfirmDialog for the purge and clear questions, passing body, destructive = true and onCancel. A swipe on a row replaces the selection with TrashSelection().selectOnly(swiped.id), and each TrashRow fills its action slot with TrashRowActions(row, onRestore). All of these refer to members of shared components and the selection type. As I understand it, those now go by different names: the saver is TrashSelection.Saver, the dialog takes message, confirmIsDanger and onDismiss, starting a selection from one id is start, and the restore action composable is TrashRestoreAction. The new babies screen also uses AppConfirmDialog, so I'll check that its calls use the same parameter set.

I'd rather adapt this screen to the current names than add old-name aliases or overloads to AppConfirmDialog or TrashSelection. Aliases would leave two spellings of the same idea in shared code and make the next reader guess which one is canonical. The mapping is one to one. Body becomes message, destructive becomes confirmIsDanger, and onCancel becomes onDismiss. The lambdas stay as they are: onDismiss clears ask, and onConfirm clears ask and then calls model.purge with the rows' targets. For the purge case, onConfirm also resets the selection to an empty TrashSelection. The clear path does not reset it, and I'm not changing either path. The title logic stays: a single row gets trash_purge_title, and several rows get the plural title with the count. Restore still skips the dialog entirely.

Before, the colour choice for the purge label had no standalone form, and I want it to be a plain rule that can be checked on its own. I'll add a small internal function that takes an AppPalette and a hasSelection flag. It returns palette.danger when rows are picked and palette.ink3 otherwise. Keeping it non-composable lets a unit test call it directly without a composition. It needs imports for Color and AppPalette alongside the existing LocalAppPalette. The call sites that colour the purge label probably should go through it. I still need to check where that label is drawn and switch it over, so the tested rule is the one actually used.

Edge cases are few. A swipe must still collapse other rows through swipeCollapseEpoch and start a selection holding only the swiped row. Start should behave like selectOnly here, but I'll confirm it doesn't add to an existing selection. The saver rename must not change the saved shape, or else a selection restored after recreation could come back wrong.

For tests, I want the colour rule checked both ways: danger with a selection, ink3 without one. A UI test should confirm that purge and clear still open the dialog with the danger confirm and that dismissing it clears the question. A selection should survive recreation through the saver. Swiping a row should leave exactly that row selected.